The shared UI helper class that dialogs, settings screens and lists call for toasts, dp-to-pixel conversion and dialog setup is being retired in favour of a view-focused helper whose method names say what each call does. The bookmark/long-press dialog still depends on the old class, so it blocks that removal. The dialog should move to the new helper with no visible change. The "bookmark updated" toast, the 3 dp elevation on the long-press layout and other dialog roots, and the dialog's sizing when it is created should all behave exactly as they do today.

Right now CustomDialog imports UiUtils and uses it in four places. After saving an edited bookmark through mBookmarkDao.saveBookmark, it calls UiUtils.showToast with the bookmark_updated string. It calls UiUtils.dpToPx(mContext, 3) twice to set elevation: once on the long-press LinearLayout rlLongPressLayoutMain_1002, and once in setDialogElevation for the other dialog roots. At the end of onCreate, after identifyDialogFunctunality, it calls UiUtils.registerDialog(mContext, this) and then sets the cancel listener.

The helper class is being replaced, and callers in other screens are moving at the same time, so this file has to follow. I am mapping each call to its counterpart in ViewUtility. showToast becomes showToastOnMainThread. dpToPx keeps its name. registerDialog becomes resizeDialog, which probably describes better what that call did to the dialog window, though I still need to confirm the two do the same thing. I am doing a direct migration instead of leaving UiUtils behind as a forwarding shim. A shim would keep the vague names alive and let new callers keep using them.

The details I need to preserve are ordering and values. resizeDialog must still run in onCreate after identifyDialogFunctunality, because that is where the layout for the dialog type is chosen. The comment there also says injected fields stay null until the dialog is first created, so I must not move the call earlier. The elevation stays at 3 dp in both places, so the pixel value for a given density should not change. The toast after saving a bookmark now goes through a helper that, by its name, posts to the main thread. If saveBookmark ever finishes off the UI thread that helps, but from the UI thread it should look the same. I should check that it does not add a noticeable delay.

The other callers need the same import and method mapping: the advanced settings fragment, the downloads list and the personal bookmarks fragment. A test should check three things: saving an edited bookmark shows the bookmark_updated toast, the long-press and standard dialog roots get the same elevation in pixels as before, and a created dialog has the same window size as under the old helper.